The SMS e-receipt timestamps are ambiguous. For QR wallet and card transactions, the "on <date>" part of the message uses a 12-hour clock with no AM/PM marker, so a 3pm sale reads as 03:xx:xx. Customers cannot tell morning from afternoon. Receipts should show the unambiguous 24-hour time.

Two receipt builders in ReceiptEmail format Util.currentTranObj.getSaleDateTime() with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss". One builds the wallet message with qrChannel, the other the "card ending" message. In that pattern, hh is the 1–12 hour field, and there is no "a" marker, so afternoon and morning times print the same. Noon and midnight both show as 12. An existing comment already notes this and says sendSMSReceipt uses HH. The fix is to match that and switch both patterns to HH, which gives 00–23.

I could instead append an "a" marker. That would differ from sendSMSReceipt, though, and would make the SMS longer, so consistent 24-hour output is the better choice. The comment describes a problem that will no longer exist, so I'll drop it. The date portion and the rest of the message stay unchanged. A test should format a sale time in the afternoon, such as 15:04:05, and check that the message contains "15:04:05". It should also check that a time just after midnight shows "00".